The ad URL helpers choose between the Spanish and the Italian ad setup by testing a fixed string, "cartoonito". That string never contains "es", so every build takes the Italian path, including a Spanish build. The choice should follow the product flavor actually being built, so that Spanish builds get Spanish preroll URLs for live, home, games and VOD. This matters because each market's ad requests must carry the right parameters.

All four helpers, getLiveAdUrl, getHomeAdUrl, getGamesAdUrl and getVodAdUrl, fetch a preroll URL from ConfigManager. They then test "cartoonito".contains("es", true) to pick urlSetupEs or urlSetupIt. That test is a constant, always false, so urlSetupEs can never run. The null handling is fine and should stay as it is. A null context counts as a phone, and a missing URL gives null through the let.

The fix is to test BuildConfig.FLAVOR with the same case-insensitive contains("es"). I could hoist the check into one shared helper, but the same inline test also appears in the banner factory and in SplashActivity.loadInterstitial. Keeping the same expression everywhere keeps the call sites consistent and the change small. I need to import com.peldatra.turner.BuildConfig. One edge case worries me: a substring match on "es" would also match any flavor whose name merely contains those letters. I still need to check the flavor names in the build script to make sure only the Spanish flavors match. The same pass moves other hardcoded values, such as the prefs name, the OneTrust IDs and the dynamic link settings, into BuildConfig fields. Those fields must be defined for every flavor, or the build breaks.

A test should pin down that a flavor containing "es" sends each helper through urlSetupEs with the listed arguments. The duration is 180 for live, home and games, and the passed duration for VOD. Games passes episodeSlug and VOD passes showSlug. Other flavors should go through urlSetupIt. A null preroll URL should still return null.